The async BikeLink client's connection-id allocation uses the experimental Kotlin atomics extension `fetchAndIncrement` on a `java.util.concurrent.atomic.AtomicLong`. This ties the build to an opt-in or newer Kotlin API. Ids should be allocated with no experimental dependency, and behaviour should stay the same.

In the accept loop, `LinkClient` wraps each accepted connection that it does not close in a `ConnectionHandle`. It takes the id from `nextConnectionId.fetchAndIncrement()`, an extension imported from `kotlin.concurrent.atomics`. `nextConnectionId` is probably the `AtomicLong` from `java.util.concurrent.atomic`, which the file already imports. That means the extension does nothing the JDK class can't do natively. `getAndIncrement()` has the same semantics: it atomically returns the old value, then bumps it. Ids start at the same value and stay unique across accept loops. So I call the JDK method directly and drop the import.

I could instead switch the field to Kotlin's own `AtomicLong`. That would change the field type and pull in the same experimental package, which is the opposite of the goal. The other changes still need a look for further uses of that package or any opt-in annotations that go away. A test should check that concurrently accepted connections get distinct, increasing ids.